In the pet chest, double chest and feed bag menus, the slots don't sit where the screens draw them. Clicks and item icons land off the drawn grid, most visibly for the player inventory and hotbar. Each menu's slots should line up with its screen's artwork.

Today `ChestContainerMenu` places the pet rows from y 18, then derives the player inventory from the row count (31 + rows * 18) and the hotbar from it too (89 + rows * 18). The screens don't lay out that way. The inventory is drawn 121 below the first pet row and the hotbar 179 below it. The double chest also draws its first row higher than the others, at -10 rather than 18. So the row-count formula fits none of these layouts. The two-row feed bag in particular puts its inventory far above the drawn grid.

Tweaking the per-rows formula would still tie the layout to the row count, which isn't what the screens follow. I'll give the protected constructor a `top` argument for the first row's y and hang the inventory and hotbar at fixed offsets 121 and 179 from it. The chest and feed bag pass 18 and the double chest passes -10. The subclasses change with the constructor, and the class comment should describe the new layout. `openSlot` is indexed by slot, not position, so it needs no change. In `MenusTest` I'll check the y of slot 0, of the first inventory slot and of the first hotbar slot against top, top + 121 and top + 179 for every menu, reading them from the open container menu.